The settings screen shows only its layout and title, so its logout button does nothing when tapped. Tapping it should close settings and tell the personal centre that opened it to log the user out. Right now there is no way to log out from settings.

Right now Activity_set's onCreate sets the layout and calls setTitleFragment("设置",""), and nothing else. The layout's logout button names a click handler through android:onClick, but the activity has no public void method taking a View to receive it. So the tap either does nothing or fails when the framework looks the method up. The personal centre that opens settings waits for a result and logs out on RESULT_OK, so all this screen has to do is report that result and close. I add logout(View) with exactly the signature android:onClick needs, and it calls setResult(RESULT_OK) and then finish().

I keep the logout itself out of this screen. Clearing the session belongs to the opener, which already handles it, and doing it here as well would split the work across two places. The method name has to match the layout attribute, which I still need to check. Going back without tapping logout leaves the default result, so no logout happens. A test should check that the button sets RESULT_OK and finishes the activity.